The Robolectric test classes each start their own stub API server in @BeforeClass, overwrite the server URL property, and stop the server afterwards. The app's static caches outlive each test's App, and DBFlow keeps databases open across tests, so later test classes can reach a stopped server or find stale state. These classes need one server for the whole JVM, and a clean database between tests.

Right now AppRunner's startServer calls StubApiServer.start on stubs/server-data with port 0, puts the root URL into the elnetec.server.url property, and stopServer in @AfterClass stops it. Each class does the same, so the property changes with every class while the app's statics may still hold the first URL. Those statics can keep pointing at a server that is already stopped. DBFlow behaves the same way: its databases live in statics and stay open after the test's App is gone.

I'll move the startup into AndroidHost.serverUrl(). It starts the server only when the property is unset and returns the URL, and nothing stops it, so the server lives as long as the JVM. I prefer that to restarting per class or resetting every static cache. AppRunner's @BeforeClass will just call it, and its @AfterClass goes away. An @After method calling FlowManager.destroy() closes the databases after every test, the way the end of a process would. SETTLE_MS stays at 3000. The other server-using test classes need the same change. A test should run several of these classes in one JVM and confirm that later ones still reach the server and get a fresh database.